The gallery and album screens work, but their code is hard to follow because many names say the wrong thing. A field called folderPath holds an album title. A flag called cameraOpened is true while the camera is still starting. A snap helper is called animator. A selected count is called position. Callers pass DCIM paths through parameters named pathAppCache. Rename these so each name matches what the value holds, and drop needless casts and copies. Nothing users see should change: the same paths, bundle extras and camera restart behaviour must remain.

The activity's folderPath field is filled from the "ARG_GALLERY_FOLDER" extra, which is also used as the toolbar title. showFolder then overwrites it with an album title, and showGalleryFragment passes it on under the same key. The fragment on the other end already stores it as folderName. So it is a display name, not a path, and I will rename it to folderName to match. In the same spirit, showGalleryFragment's _galleryId becomes bucketId, because showFolder calls it with a bucket id.

The capture handler in onActivityResult is the worst spot. The result of renameTo and the result of delete are both stored in a variable named duplicate, which suggests a duplicate-file check that does not exist. I will call them renamed and deleted. The handler also copies pathPicture into finalPathFile only so the scanMedia callback can capture it. That copy can go, but only if pathPicture is assigned exactly once in that scope so the lambda can capture it as effectively final. I still need to confirm that where it is declared; if it is reassigned anywhere, the compiler will refuse and the copy has to stay.

dispatchPhotoPath and openSingleCollage name their parameter pathAppCache. Yet in mode 3 on the first tab, the path that reaches them after the media scan is the DCIM pathPicture, probably through onCapturedPhoto. Calling the parameter path is the honest name. The camera resolver callback's boolFlag becomes found. I will keep the found == true comparison as it is, since this is a naming pass and not a logic change. Two casts are redundant because findViewById is generic: the TabLayout cast, and the FrameLayout.class.cast used only to call setVisibility, which View already has. After removing the second one, the FrameLayout import may be left unused, so that needs a check.

The sibling classes get the same treatment. GalleryFragment.filterAlbums receives pathFile + "/", so its argument is a path, not a type. In GalleryAdapter, cameraOpened is set in startCamera, cleared in onCameraOpened, and triggers restartCamera when a close arrives while it is set. It really means "start in progress", so cameraStarting fits, and the existing doc comment already describes it that way. The SelectFragment listener argument is documented as the selected count and indexes countIcons with n - 1, so it should be count. The PagerSnapHelper in SubGalleryFragment becomes snapHelper. The adapter constructor's thumbItems just feeds items, so it takes that name.

Each rename must stay local to its class. That matters most for the GalleryAdapter flag and the SubGalleryFragment field, which are read in several methods. Leaving one use behind would fail the build instead of misbehaving, which is reassuring. String keys such as "ARG_GALLERY_FOLDER", "ARG_GALLERY_ID" and "ARG_RES_PATH" must not be touched, because other activities read them.

Since behaviour should be identical, tests should pin down the observable contract. In mode 3 with the first tab selected, the DCIM path is dispatched only after the scan callback. Otherwise the cache path is dispatched immediately. The bundle passed to SubGalleryFragment carries the chosen album title and bucket id. A camera close that arrives between start and open still restarts the camera, and a close after the open does not.